FlatDbController calls Firebase through single-letter methods, d() and f(...), whose meaning is unclear. Readers cannot tell what they do, and they may not build against the Firebase SDK. The Firebase connection setup and network-log writes should use clear, real Firebase calls.

Right now the initializer enables persistence on FirebaseDatabase and then calls d() on the same instance. The network-log upload calls f(log.getMap()) on each child reference under networkLog/userId/deviceId. Neither name says what it does. From the context, the init step probably means to bring the database connection online, and the upload loop means to write each log's map to its child node. So I'll use goOnline() and setValue(...), the public calls with that meaning. Other parts of the codebase are getting the same cleanup on LiveData calls, so this keeps things consistent.

setPersistenceEnabled(true) has to stay first, as the comment requires. goOnline() is not a getReference call, so placing it after persistence is enabled respects that ordering. I'm leaving the loop's behaviour alone, including filing every log under the first log's userId. A test should check that the app connects at startup and that each NetworkLog is stored at its id key under that path with its map contents.